Proration event generation mishandles a batch that contains several requests for the same salary file with different proration dates. When only some of those dates fall inside a payroll group version, the file is treated as failed for every request: good requests lose their match, and bad ones can still go on to rule matching. Each request should be judged on its own date. A request with no covering version is reported as failed, and the others for that file still generate events. Also, a generation rule with no entries should be skipped, not crash the batch.

Today matchPayRollGrpVersionData walks every request and looks for a payroll group version whose bsed and bsled bracket the request's proration date. When none matches, it records the message in failMap under the salary file id and at once removes that file id from salaryFileRelMap. Everything after that works by salary file. The generation rules are gathered for the files left in salaryFileRelMap, and matchGenRule decides failure only by checking whether fileGenRuleRelMap has no rule set for the request's file.

The cause is that a per-request result is stored against the file. If two requests share a salary file and only one date is covered, the failing request removes the file. That probably leaves the covered request with no rules later, so it is reported as failed as well. If the covered request comes first in the loop, its payroll id is already in payRollIdSet, so the file may still end up with rules through that id. The outcome then depends on the order of the requests, which is worse. The opposite case is also wrong. A failing request whose file keeps rules because a sibling matched is never flagged in matchGenRule, so it gets events even though no version covers its date.

My fix tracks failure per request. I pass a set of the failing request maps from the version matching step into matchGenRule. There, a request counts as failed when its file has no rule set or when the request itself is in that set, and it takes the existing failure branch. The set uses identity, built with Collections.newSetFromMap over an IdentityHashMap. I want the exact request object that failed, and hashing mutable HashMaps by content costs more and breaks if a map is changed later. Two requests with equal content would have the same outcome anyway.

The file should leave salaryFileRelMap only when none of its requests matched. I collect the ids of files that matched at least once, and after the loop I remove the ids that are in failMap but not among the matched ones. Doing this after the loop makes the result the same whatever the request order. failMap stays keyed by file, so a partly failing file keeps its message, which the failure branch probably reads when it builds the response. The failing request then gets the right text even though its file survives.

Separately, matchGenRule can reach a rule id that has no entry in ruleMap. The existing comment says this happens when the rule's entry collection comes back null, and then reasonMap is null and the next lookup throws. Skipping that rule with continue is the smallest fix. The request then matches the remaining rules or falls through as it would with no matching reason. I still need to check what the caller does with a request that matches no rule after the skip.

Tests should cover one salary file with two requests, one date inside a version and one outside, in both orders. The covered request must yield a success entry and the other a failure, the same in either order. A file whose requests all fail should still be removed and reported as before. A rule with no entries must not throw, and other rules on the same file should still match.